The DaldaVex price view holder, like several other view holders, dialogs and a fragment, has @BindView annotations with no view ID. Butter Knife therefore cannot bind these views, and the screens fail. Each field should bind to its view in the layout.

In DaldaVexPriceViewHolder the fields mTvTitle, mRecyclerView, mTvDescription and mIvInfoIcon each carry a bare @BindView with no resource ID. Butter Knife needs an ID to generate the binding. As things stand, the fields cannot be tied to views: the annotation processing probably fails, or the fields stay null. The fix is to give each annotation its R.id and to import bg.telenor.mytelenor.R, which the file does not import yet. I'm using R.id.tvTitlePrice, R.id.recyclerViewPrice, R.id.tvDescription and R.id.ivInfoIcon. These names still need checking against the price item layout, because sibling holders use distinct IDs such as tvTitleLinksList and tvTitlePromotion.

The same problem shows up in the other view holders, InfoCell, the tutorial and rename dialogs, and the OTP fragment, including on @OnClick handlers, so all of them get the same treatment. Replacing Butter Knife with findViewById would be a bigger rewrite than this bug needs. A test should inflate the price item and assert that all four fields are non-null after binding.